The pro's job model is being redone as a Kotlin data class with nullable properties such as jobId. Callers that still use Java-style getters, like the deal and quote redirect lookup in MainViewModel, no longer compile. Notification redirects to a deal or quote must keep finding the right job.

In MainViewModel the deal and quote lookups call providerRepository.getDeals or getQuotes with the token and flatten each list into single items. They keep only the item whose job id matches jobId, take one, and the subscriber then redirects: 3 marks a deal and 2 a quote. The filter reads the id through getJobId(), which the new Job data class no longer provides, because jobId is now a nullable Long property. The fix is to read it as it.jobId. I keep the explicit null check ahead of the equality test so the condition reads the same as before. With a nullable Long, == already handles null without throwing, so the check only documents intent.

Other callers of the old getters probably need the same update, and I'll search the project for them. The repository's acceptJob now returns Observable<AcceptJobResponse?>, so its subscribers may need null handling and still need a look. A test should confirm that a deal with a matching jobId gives redirect 3, a matching quote gives 2, and that jobs with a null or different id are skipped.